StateForwarder still has a selector branch, case 9, that no caller appears to use. It takes a CalendarDate, wraps it in a PlaceWrapper and forwards that wrapper instead of the value picked. That breaks the rule the class is named for. I want the dead branch gone, so the class only forwards picked values as-is and no longer depends on the trip wrapper type.

StateForwarder switches on a variant. Each case casts obj, resets $state to false and calls $callback with the value. Case 9 is the odd one. It casts to CalendarDate, builds a PlaceWrapper around it and passes the wrapper on, so its callback has to accept a different type from what was picked. Nothing I can find constructs the forwarder with variant 9, so I will drop the case. Once it goes, the PlaceWrapper import goes with it. The CalendarDate reference may still be needed by other cases, which I still need to check. A value of 9 would then reach whatever the switch's default does, which I still need to check.

Rewriting the branch to forward the raw date is the other option. I reject it because any remaining caller would then get a different type with no warning. I also need to check whether PlaceWrapper has any other users. A test should pin down two things: the other variants still forward their values unchanged, and they still set the state to false.